The UserSession accessors carry an odd "2" suffix: getNickname2, getMsgId2, getPhoneNumber2, getIsConsultation2 and others. The names read like duplicates and confuse callers. They should use the plain getter names. Behavior has to stay exactly the same, including in the private cancel message this file builds.

UserSession exposes getters such as getNickname2 and getMsgId2. Each one delegates to the matching getter on getUserInfo(), and getUserConsultationId2 also maps a null id to 0. Nothing visible explains the suffix, and it suggests a second variant that does not exist. In this file, the cancel message sets the NICKNAME attribute from getNickname2. It attaches lastMessageID only when getMsgId2 is non-null. Isolating this file would not fix the naming, so I am renaming the accessors on UserSession itself to getNickname, getMsgId, getPhoneNumber, getIsConsultation, getUserConsultationId, getGroupId and getUsername, and updating every caller.

Here that means three call sites. The null check on the message id stays as it is, so a session without an id still sends no lastMessageID. Other callers that need updating include MeFragment, IndividualActivity, the application's nick update, ConsultReplyHandler, ConsultationManager, CustomChatRow and the order screens. I should also search for any remaining "2"-suffixed uses, since the code will not compile while one is left. The existing nickname assertion in IndividualActivityTest has to move to getNickname. The tests should show that behavior is unchanged, and ideally check that the message attributes still carry the nickname and the optional last message id.